Sharing pictures has two problems. The timestamp in shared file names uses a 12-hour clock, so an image saved at 1 pm gets the same time part as one saved at 1 am, and names do not sort in time order. Separately, each share leaves its timer thread running after the share is done, so repeated shares pile up idle threads. File names should use a 24-hour time, and the thread should end once the share has run.

Right now each item's file name is built from the open file's name, a TimeUtil.getCurrentDate timestamp and a 1-based index. The pattern "yyyyMMddhhmmss" uses hh, which is the 12-hour hour. Morning and afternoon saves therefore collide on the time part and sort out of order. Switching to HH gives the 24-hour hour and fixes both without changing anything else in the name. After the loop, a new Timer is created and schedules a TimerTask for 500 ms later, and that task calls FileSystemShare.shareCommonFiles. Nothing ever cancels the Timer. Its thread is not a daemon and stays alive after the single task runs, so every share leaks one thread.

The smallest fix is to create the Timer before the TimerTask, declare it final so the anonymous class can capture it, and call timer.cancel() at the end of run(). Calling cancel from inside a running task is allowed: the current task finishes and the thread then ends. The other path, a daemon Timer, would avoid blocking shutdown but still leave one idle thread per share, so I won't take it. One caveat: if shareCommonFiles throws, cancel is never reached, although an uncaught exception probably ends the timer thread anyway. Tests should check that the generated name has a 24-hour hour and that the timer thread is gone after the task runs.